The model classes for sleep aids and EPG entries have opaque names like SleepAidsEntryX, EPGEntryX and EPGEntryXX. These names say nothing about what each class holds, which makes the code hard to read. Give them descriptive names throughout the API model and the app code that uses it, with no change in behaviour.

SleepAidsEntry holds a list of SleepAidsEntryX, which is really one sleep aid with fields such as duration, icon, id and url. Its CREATOR reads a size prefix and then calls SleepAidsEntryX.createFromParcel that many times. On the EPG side, EPGEntry wraps EPGEntryX, which wraps EPGEntryXX, and only EPGEntryXX is an actual programme item. I'm renaming these to SleepAid, EPGItemList and EPGItem, and the nested creator classes follow the new names. This is a pure rename. The parcel read and write order and the @SerializedName keys stay as they are, so JSON parsing and parcel round-trips should not change.

Every reference has to move together. That includes the SleepAidsEntry list type and its CREATOR loop, the toSleepDataList and mapSleep mappers, the getImageUrl extension and the EPGMetadataUpdater imports and return type. Other usages across the project, such as Java callers, proguard rules or reflection-based code, still need a search. Existing parcel round-trip tests, if there are any, should pass unchanged.